In ControlActivity, the response handler that saves the share details uses a local variable named MapMessage0 for the "data" map it reads from the parsed response. The name is unclear and does not follow Java naming conventions. It should be given a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The handler parses the message into maps with JSONUtils.fromJson. When Apn.isSuccess(maps) holds, it casts maps.get("data") to a Map and reads "shareid" and "uk" from it through MapUtil.getValueStr. It then saves the shareid under a key built from Constants.VAULE_SHAREID plus the position read from sp. The local that holds the data map is called MapMessage0. That name starts with a capital letter, so it reads like a type, and the trailing digit says nothing about what it holds. I'm renaming it to dataMap, which matches the "data" key it comes from.

The variable is local and used only in these three statements, so renaming the declaration and its two uses covers everything, and nothing else in the file or project depends on it. The cast, the keys and the save calls stay exactly the same. Behaviour is unchanged, so the existing success path only needs to compile and still store the same shareid; no new test is required.